The SDK's permission-hint code still uses the common library's permission enum, while the rest of the SDK now describes permissions with its own types in its core permission package. Callers such as the security settings screen and the biz flow dispatcher end up with lists of the SDK's types that cannot go straight into the hint builders. I want the default hint texts, the CustomPermission interface that host apps implement, and the numbered hint-message builder all keyed on the SDK's own permission group type. The wording and the numbering of the hints must not change.

Today WbxCustomPermission in WbxSdkConstants implements getDeniedHint and getNeverHint against GPermission from the common library. getDeniedHint builds bold and italic SpannableStringBuilder texts for CAMERA, STORAGE, LOCATION, PHONE and MICROPHONE. getNeverHint only covers CAMERA, STORAGE and SMS and returns null for everything else. The static toHintMessage takes a List<GPermission> and a Function<GPermission, CharSequence>. It returns null if the function is null, and a null list throws on size(). It skips null entries and DEFAULT without advancing the counter, so [CAMERA, DEFAULT, STORAGE] gives "1." and "2." with no gap, and a one-element list gets no number.

The problem is a type split. The SDK already requests permissions through its own Permission class in the core permission package, and the dispatcher and activities work with lists coming from that side. The hint layer and the public CustomPermission interface still speak GPermission. SecuritySettingsActivity, for example, passes its permission list into toHintMessage and into getDeniedHint. That only lines up cleanly if both sides use the same group type. So I am moving the hint layer onto the SDK's PermissionGroup.

I could keep GPermission here and add a mapping from PermissionGroup to GPermission at each call site. But that leaves two parallel enums to keep in sync and a conversion in the dispatcher, the settings screen and anywhere else that builds hint messages. The common library's type would also stay in the public interface that host apps implement. Changing the signatures of getDeniedHint, getNeverHint and toHintMessage directly is simpler. The bodies barely change, because the branches compare enum constants by identity and == keeps working.

Before relying on this I still need to confirm that PermissionGroup actually defines CAMERA, STORAGE, LOCATION, PHONE, MICROPHONE, SMS and DEFAULT. The branches and the DEFAULT skip in toHintMessage depend on them. If DEFAULT were missing or meant something else, the numbering rule would quietly change. The null handling in toHintMessage stays as it is: a null function gives null, null entries are skipped, and a null list still throws.

Several other places have to move together. CustomPermission needs the new parameter type in both methods. That breaks every host app that implements it, so the release notes should call it out. BizFlowDispatcher's onPermissionPermanentlyDenied and handleDeniedPermissions take List<PermissionGroup>, and its storage-only shortcut compares against PermissionGroup.STORAGE. SecuritySettingsActivity and OcrCameraActivity switch from the common PermissionSettings to FenretixPermissionSettings, and the settings screen's rationale and denial callbacks take List<PermissionGroup>. Other files that import GPermission or call toHintMessage probably need the same treatment, and I should search for them.

A test should pin down the behaviour that must survive the type change. For toHintMessage it should check that [CAMERA, DEFAULT, STORAGE] with getNeverHint yields exactly two lines numbered 1 and 2. It should also check that a null entry is skipped the same way, that a one-element list has no number, and that a null function returns null. For the defaults, getNeverHint should return null for LOCATION and non-null for SMS. getDeniedHint should return non-null for each of its five covered groups. Finally, the dispatcher's storage-only denial should still report GRANT without showing a dialog.